Our hand-written Moshi adapters, FieldRequestJsonAdapter among them, import Moshi's internal Util helper under the alias JsonErrors. A reader meets that name in the error throws and cannot tell where it comes from without checking the import. We want every adapter to refer to the helper by its real name, so the code reads plainly and matches the other adapters. Behaviour must stay the same.

FieldRequestJsonAdapter imports com.squareup.moshi.internal.Util as JsonErrors. It calls JsonErrors.unexpectedNull when the string adapter returns null for "field" or "value". It calls JsonErrors.missingProperty when either property is still null after endObject. The alias adds nothing: it hides the real class and makes a search for Util miss these call sites. I will drop the alias and qualify the calls as Util.unexpectedNull and Util.missingProperty. I will not use star-imports or static imports of the two functions, because Util. at the call site keeps it clear which helper throws. The arguments stay exactly as they are: "field_"/"field" and "value__"/"value". The skipValue handling for unknown keys also stays as it is.

The same alias appears in FilterResponse, MetadataObjectResponse, RegulatoryDocumentRequest, FormFieldObjectRequest, OptionResponse, LeagueInfoStatContentResponse and probably more adapters, so all of them change together. I also need to check that no file still refers to JsonErrors. This is a rename only, so the existing adapter tests should still pass. They should still show that a JSON null for field throws unexpectedNull, and that a missing value throws missingProperty with the same messages.